The OSS bucket list's empty state no longer shows its "添加Bucket" button correctly, because the base list fragment's empty-page button field is now named differently. When a user has no buckets and no activity banner applies, the button that opens the create-bucket page should appear and work again.

In the no-results branch, when no blank-page activity data is set, OssInstanceListFragment labels the empty-page button "添加Bucket", makes it visible, and attaches a click listener. That listener fires a VIEW intent to the aliyun://forward link pointing at /oss/createbucket. The fragment reaches the button through noResultsActionButton, a field it probably inherits from AliyunListFragment. Other files in this change appear to rename that field to actionButton. Unless I follow the rename, this fragment stops compiling, or it binds to a button that is no longer the one on the blank page.

The smallest fix is to keep the behaviour as it is and point all three calls (setText, setVisibility, setOnClickListener) at actionButton. Wrapping the field in a new accessor would add structure the base class doesn't ask for. I still need to check other subclasses for uses of the old name. A test should check that with an empty list and no activity entity, the button is visible, reads "添加Bucket", and launches the create-bucket intent when tapped.